The album screen's fragment calls RecyclerView, its layout managers and Glide through short, unclear method names such as a(), b(), c(), i(), O() and f(). None of these match the public library API that the rest of the project is moving to. It also imports AlbumAdapter from a location that does not fit where that adapter is declared. The fragment should build against the real library API and the real adapter location. Dividers, span counts, orientation checks and thumbnail loading should behave exactly as they do today.

The fragment sets up two grids. The album list uses a 3-column GridLayoutManager with an AppsAddItemSpaceDec decoration. The photo list uses a 4-column manager with a GridItemDecoration built for 4 columns. Both decorations are attached through `albumListView.a(...)` and `photoListView.a(...)`. The inner decoration class overrides a method named `b(Canvas, RecyclerView, State)` that draws horizontal and then vertical dividers. It asks layout managers for span count through `c()` and `i()` and for orientation through `O()`. The album item's bind method loads thumbnails with `Glide.with(context).f().a(0.1F).a(url)`. None of these names belong to the public RecyclerView or Glide API, so this probably does not compile against the library as the project declares it. The `@Override` on `b(...)` would also not bind to any real ItemDecoration method.

The cause is the same in every case: the calls are written against names that don't exist on the library classes. The fix is to call each library method by its public name. `addItemDecoration` attaches decorations. `onDraw(Canvas, RecyclerView, State)` is the draw override, so the dividers actually get painted. Both GridLayoutManager and StaggeredGridLayoutManager use `getSpanCount()`, and the staggered manager uses `getOrientation()`. The Glide chain becomes `asBitmap().thumbnail(0.1F).load(url)`. I keep the 0.1 thumbnail ratio. `thumbnail` is called before `load` on the same RequestBuilder, so the order of the chain doesn't matter. I considered keeping the short names behind local helper methods, but that would only hide the mismatch. The other files that change alongside this one, including GridItemDecoration, LazyFragment, AlbumFragment2 and PhotoCollageActivity, use the same public names. Staying consistent with them is simpler.

The AlbumAdapter import moves to `AlbumFragment2.AlbumAdapter`, which is probably where the adapter is declared as a nested class. I still need to check that it is accessible from here and that the members this fragment uses on it exist under the names it expects. AlbumFragment2's section binding methods are being renamed to `bindHeaderViewHolder` and `bindItemViewHolder`. That is worth checking against anything this fragment calls or overrides.

The decoration's span-count helper needs care. For view type 1 it calls the span count and throws the result away, then uses 1. For type 0 and every other type it uses the manager's span count. I only rename the call and keep those branches as they are. Renaming the getter doesn't change the result, so headers still count as one span and items use 3 or 4. The staggered orientation checks still compare against 1, and the same modulo rules decide last-column and last-row positions. GridItemDecoration documents what happens when span count comes back as -1: every position modulo -1 is 0, so no vertical dividers are drawn. I leave that fallback untouched here.

Other call sites that still use the short names need a sweep across the project. That includes any other `a(...)` decoration attachments, `b(view)` lookups that should be `getChildViewHolder`, and `f()` on LayoutParams that should be `getViewLayoutPosition`. The other files take care of the ones they touch. Any remaining ones in this fragment would break the build the same way.

A test should check several things. The fragment compiles and inflates. Each list has exactly one decoration after setup. The inner decoration's `onDraw` runs when the album grid draws. Span count comes out as 1 for a type-1 item and as the manager's count (3 or 4) otherwise. For a staggered manager in vertical orientation, the last-column and last-row checks give the same answers as before. For thumbnails, a bound item should start a bitmap request for `item.getUrl()` with a 0.1 thumbnail into the thumb view. The label should still read the name followed by the progress in parentheses.